The BK imaging OTA session still drives its FTP upload through an older task object, its own small FTP client and older callback and timeout helpers. The rest of the imaging OTA path now expects a single updater object, built on the Apache Commons Net FTP client, to own the transfer and its cancellation. Because the two no longer agree, the session's start, timeout and cleanup paths are out of step with the code that actually runs the upload. The session should start, cancel and clean up the upload through that updater, with its current behaviour kept.

Today, cleanupSession casts capture.visionListener to EventTask and stores a termination callback on it. It marks the task both cancelled and aborted. When the task's phase is 1 or 3, it picks out the task's uploadTask and its FtpClient. After leaving the lock it calls EventTask.cancelUpload and ftp.abort(1), then EventTask.logoutQuietly and disconnectQuietly. The setup watchdog is a GenerationTask of kind 1, scheduled for 120000 ms. The upload start builds a ConfigTask as its completion callback and reports problems with EventTask.fail and close. It guards against a second submit with uploadFuture.

The cause is a mismatch of ownership. FirmwareUpdater now holds the transfer: an Apache FTPClient in ftp, a state int, a ProgressInputStream download, and a single cancelled flag. FtpUploadTask takes a FirmwareUpdater and a PhotoBatchTask, and then calls terminate in a finally block. The session still creates an EventTask and hands it a ConfigTask, so the upload path and the cancellation path refer to different objects and vocabularies.

I plan to retype the session's ftpTask field and its locals to FirmwareUpdater, and to use the updater's own operations rather than keep an adapter around EventTask. That means onTerminated for the deferred termination, state instead of phase, and transferFuture instead of uploadFuture. It also means failUpload and terminate for the two early exits, closeDownload to stop the stream, and closeFtp in place of the separate logout and disconnect. Wrapping the old type would keep two cancellation flags alive. The updater has only cancelled, so the aborted checks go away. The completion callback becomes PhotoBatchTask with the same generation and kind 4. The setup watchdog becomes TimeoutTask with kind 1, matching the TimeoutTask kind 0 that CommandCallback2 already schedules for the reconnect wait.

The concurrency shape must not move. Decisions still happen under imagingTask.lock, and the blocking abort and close still run after the lock is released. If the updater has already terminated, the termination runs at once, and a RuntimeException from it is logged through messageOfException. The Apache abort() still throws IOException, and that stays logged, but closeFtp must run regardless, just as logout and disconnect did before. The abort only fires for state 1 or 3 and only when the updater was not already cancelled. A null ftp skips the FTP calls but still closes the download. Setting cancelled is only half of stopping the upload: ProgressInputStream calls checkCancelled on every read. A null source file still reports "FTP upload arguments invalid", terminates the updater and returns true, because the session is already in state 6. A RejectedExecutionException still reports "FTP upload worker rejected" and terminates the updater.

Alongside this, the imports switch from ConfigTask and the local FtpClient to PhotoBatchTask and org.apache.commons.net FTPClient. CommandCallback2 and FirmwareUpdater are being moved to the session field names, such as setupTimeoutFuture, executor and callback, so I have to check that every field they read exists under that name on the session. Any remaining EventTask or GenerationTask users elsewhere still need a look before those types can go.

A test should cancel during state 1 and during state 3. It should check that cancelled is set, that the download is closed, and that abort and closeFtp both run even when abort throws. It should also check that the termination callback is either stored or run immediately, depending on whether the updater had already terminated. A second start, or a start after cancel, must fail with "FTP upload already started" without submitting anything. A stale setup timeout must do nothing once the generation has moved on.